Code that builds worker threads for the option code, receiver files, RTK initialization, sensor properties, temperature, pressure and servo focus features looks up hidden worker classes through unrelated helpers in other packages. Each feature should use one shared class lookup, so packages stop depending on each other's internals.

In SsiOptionCodeBase the worker thread class comes from FilesClassResolver.resolve, which is imported from the gnss files package even though this is the option code package. The same pattern appears elsewhere. SsiReceiverFilesBase mixes AntennaClassResolver and FilesClassResolver. SsiRTKInitializationBase borrows RtkClassResolver. Other classes call BlueBottleCallbacksHandler.writeToParcel, ClassResolver.resolve, TotalStationTasks.findClass or ApplicationId.resolveClass. All of them do the same job: they take three arguments and return a Class, which is usually then instantiated reflectively as a Thread. I want one entry point, HiddenClasses.resolve in welvavex.jssi.internal, and every call site will use it.

The argument order is not the same everywhere. Some calls put the char first, some second, some third. So HiddenClasses probably needs overloads, or a careful check that each signature still maps to the same table entry. The computed argument values must stay exactly as they are. A test should check that each feature still gets a Thread of the expected class, built with the same constructor signature.